The review-flow and window-insets handler in this class is very hard to follow because the types, fields and methods it relies on carry short, meaningless names. Examples are a task type with fields `a`, `b`, `c` and `d`, bottom-sheet flags `o`, `p`, `q`, `s`, `t` and `u`, a padding holder with fields `a`, `c` and `d`, and an insets interface whose name says nothing about insets. Reviewers cannot tell which flag controls which padding or margin, or what the task fields hold. Please give these descriptive names throughout, with no change in behaviour.

`ReviewOutcomeHandler` is a multi-kind class: depending on the constructor, `first` and `second` hold different objects, and each method is valid only for its own kind. The insets method reads the bar insets (mask 7) and gesture insets (mask 32). It writes them into a `BottomSheetBehavior` through fields named `w`, `v` and `m`. It branches on boolean fields `o`, `p`, `q`, `s`, `t` and `u`, and it rebuilds padding from a saved padding object whose fields are `a`, `c` and `d`. It ends by calling `behavior.I()`. The review methods build and complete a task type named `u_2` by touching `task.b` as a lock, `task.a` as a completion flag, `task.d` as the result and `task.c` as the listener queue. None of these names says what it is. The logic is sound, but you cannot read it without tracing every field.

The need is purely one of names. I can infer each meaning from how it is used. `o` gates setting `v` from the system window bottom inset and adding it to padding bottom, so `o` is paddingBottomSystemWindowInsets and `v` is insetBottom. `p` and `q` gate left and right padding. `s`, `t` and `u` gate the left, right and top margins. `w` takes the top bar inset, so it is insetTop. `m` takes the gesture bottom inset. `I()` recomputes state after a bottom value changes, which makes it updatePeekHeight. For the padding holder, `a` is used for left in LTR and `c` for left in RTL, so they are start and end, and `d` is bottom. On the task, the "Task is already complete" check on `a` makes it the completion flag, and `j(error)` sets an exception. In the listeners, `i()` and `f()` are plainly isSuccessful and getResult.

I would rather rename the types themselves than add wrapper classes or comments on each access. Wrappers would add a second layer of meaning on top of the unclear one. Comments would drift from the code. Renaming the shared types also fixes every listener that implements `ReviewTaskListener.onComplete`, not just this file. The insets interface should be named after what it does, and its method should become `onApplyWindowInsets`. The `u3_2` dependency type passed to the tracker constructor gets a name that reflects its role as a tracker dependency. The null-check helper `g_2.o` is used in `buildEntries` to validate `entryAction`, and it also moves to a named home.

The edge cases are all about keeping the mapping exact. The RTL swap must stay as it is: in RTL, left padding comes from end and right padding from start, and in LTR it is the other way round. If I confuse `a` and `c` when naming them, that swap inverts silently. Padding bottom must still be rebuilt from the saved bottom plus the current inset, so that repeated dispatches do not add up. The `updatePeekHeight` call must stay conditional on the bottom-padding flag or gesture handling. In `launchReviewFlow`, the flag is still checked and set under the lock, and the listeners are flushed outside it.

Every implementer of `ReviewTaskListener` has to change along with this: the review start, flow and complete listeners all switch their `onComplete` signature and their `i()`/`f()` calls. `BottomSheetBehavior`'s fields and method, the task class, the padding class and the insets interface must be renamed where they are defined. Any other caller of `applyWindowInsets` or these fields probably needs the same update, and I still need to search the project for it.

The existing test is the right guard, updated to the new names. It covers LTR and RTL, each with all flags on or off, using saved padding start 1, top 2, end 3, bottom 4. It checks the resulting padding and margins, and that `insetTop` is 10, `insetBottom` is 7 or 0, and `gestureInsetBottom` is 20 or 0. Because those expected values do not change, a mis-mapped rename shows up as a failure rather than passing unnoticed. The tracker test should also still show channel 0 for direct and the matching value for indirect.